The HeartBeatRequest message reports the wrong schema: it claims the CaptureData descriptor and field accessors. Reflection, field lookup and serialization by descriptor therefore treat a heartbeat as a capture record. It should describe itself with its own schema. Its no-argument builder factory should also use the usual way of creating a fresh builder.

At present `getDescriptor()` on `Pinpoint$HeartBeatRequest` returns `Pinpoint.captureDataDescriptor`, and `internalGetFieldAccessorTable()` returns `Pinpoint.captureDataAccessors`. Every reflective operation on a heartbeat therefore runs against CaptureData's fields. The same off-by-one pattern shows up in neighbouring classes. CaptureData points at updateMediaRequest, and NATActivationResponse points at heartBeatRequest. So I am pointing each class at its own entry, here `heartBeatRequestDescriptor` and `heartBeatRequestAccessors`, not patching this one class alone. The no-argument `newBuilder()` calls `Pinpoint$HeartBeatRequest$Builder.newBuilder()`. I am switching it to the builder's `create()` factory, which other builders in this set use (UpdateSettingsResponse has a static `create()`). I still need to confirm that the HeartBeatRequest builder actually has `create()` and that nothing else calls the old name.

Both fields on `Pinpoint` must exist and be wired to the heartbeat message type in the static descriptor setup, and that needs a look. A test should check that `getDescriptor().getName()` matches the heartbeat message. It should also round-trip a built instance through its accessors, to confirm field names and numbers line up.